On the point-centre product details page, the row of redeemed-user avatars can stay hidden after a reload. This happens even when the product now has redeemers. The countdown timer reference also lingers after it finishes. Redeemers should reliably appear whenever the count is positive, so the page reflects the real redemption state.

When the redeemed-user count is positive, the binding code loads avatars into `imageViews` and sets the caption. It never makes `footerGroup` or the individual image views visible, so it relies on whatever visibility they already had. If an earlier render hid them, for example when the count was zero or there were fewer users than slots, a later load with more redeemers leaves them hidden. This is likely after the countdown's `onFinish` reloads the product. My fix sets `footerGroup` to VISIBLE inside the `userTotal > 0` branch and sets each image view to VISIBLE as its avatar is loaded. Slots beyond `count` are left alone; I'll check whether the zero or delta path hides them elsewhere.

Separately, `onFinish` keeps `details.countDownTimer` pointing at the finished timer. I'm nulling it there so other code that checks or cancels the timer doesn't treat a spent one as live. A test should render with zero redeemers and then with several, and assert that the footer and the first `count` avatars are visible.